The character-limit state in `TipsView` is named `inputLimite`, which is a misspelling of "limit". The name appears where the state is declared, where the model-type effect assigns the per-model limit, and in the two counter `Text` labels under the prompt field. The misspelling makes the code harder to read and harder to search. I want the name spelled correctly everywhere it is used. Nothing should change in how the counter behaves or what it displays.

At the moment `inputLimite` is a remembered `mutableIntStateOf(1500)`. A `LaunchedEffect` keyed on `generateVM.modelType.value` overwrites it with the limit for the selected model; the comments give KELING as 2500 and SORA2 as 500, and VEO3 is also 500. The counter row reads it twice. Once is to colour the length red when `inputNum.length` is strictly greater than the limit, white when it is within the limit, and `TextGray` when the text is empty. The other is to render "/" followed by the limit. The only thing wrong is the spelling of the identifier.

A plain rename to `inputLimit` fixes it. I'm not moving the limit table into the ViewModel or changing the state type, because that is beyond what's being asked. The variable is local to the composable, so the declaration, the `intValue` assignment inside the effect, and the two reads in the counter are the only places to update. No other file should depend on it, though I'll grep for `inputLimite` afterward to be sure nothing else uses the spelling. The surrounding comments describe behaviour rather than the name, so they can stay as they are.

Behaviour has to stay exactly the same. That means the initial 1500, the strict greater-than comparison, the colour logic, and the rule that the limit never truncates input. If there's a UI test, it should check that the counter shows the right "/N" for each model type and that the count turns red only once the length exceeds N. Beyond that, a successful compile is the main check.